The cancel-subscription reason screen has fallen out of step with the rest of the subscription flow. It still calls members and helpers under names that the shared models, base fragment and utilities no longer use: the earliest end date, the current subscription on the event, the reason title, the price summary, the error, transition and toolbar helpers, and the old observe and navigate helpers. It also borrows a click listener from the document-upload screen. The screen should build and behave like its sibling screens (change, manage and alternative) so the cancellation flow works end to end.

Right now the fragment does several things through names that have moved. It sets the date picker's minimum from `currentSubscription.earliestEndDate`. It reads the end-date field through a `getText()` extension on the layout, and it does that three times in `showEndDatePicker`. It attaches the picker's positive-click and dismiss listeners through `I0` and `H0`, and I can't tell what those names mean. It binds the current subscription card from `possibleSubscription` using named arguments, and it takes the description from `prices.summary`. Errors go through `showError`, transitions through `FragmentUtils.applyTransition`, and the toolbar is configured through an extension on the app bar layout that takes `backButtonIcon` and `hasBackButton`. Reasons are observed with `FragmentUtils.observeLiveData` and mapped by `title`. Item clicks go to a `SelectionItemClickListener` borrowed from the document-upload package. Navigation goes through `FragmentUtils.navigate`.

The cause is that these names are out of date. The sibling fragments show the current conventions. They call the base fragment's `setUpToolbar` with the layout as the first argument and `navIconResId`, `green`, `showTextMenu` and `textMenuTitle`. They use `showErrorNotification`, `FragmentUtils.beginTransition` with `DefaultIntBase`, `observe` and `navigateSafely` from the extensions package, `DateFormatter.Companion`, and `prices.subscriptionDescription` and `currentPossibleSubscription`. They also pass positional arguments to `currentSubscriptionView.bind`, so the old parameter names here probably no longer match. I'll make this fragment use the same conventions instead of adding compatibility shims. Once the screens share one vocabulary, later changes stay easier.

For reason selection I'll drop the borrowed `SelectionItemClickListener` and use an inline item-click lambda that sets `viewModel.selectedReason = reasons[position]`. The old listener was called with `reasons`, `this` and `1`. I'm not sure what the `1` selected, and tying this screen to a document-upload class is fragile. The lambda is rebuilt on every `reasons` emission, just like the adapter, so the position always indexes the same list the adapter shows. I need to confirm the view model has a writable `selectedReason` of the right type. Reason labels now come from `name`, and they are still capitalized with the default locale.

In the picker I'll read the field once into `fieldDate` and reuse it for both the parse and the blank checks. Reading it three times isn't wrong, but a single read makes the three decisions visibly agree. The behaviour stays the same. A blank field opens the picker at the minimum date with no selection, so the user has to pick a day explicitly. A filled field opens the picker at the parsed date and preselects it. The UTC parsing stays as it is, so a reopened day doesn't shift by one. The field is read through `TextInputUtilsKt.getText(...)`, and I should check that that call form resolves in this module. Picker listeners become `addOnPositiveButtonClickListener` and `addOnDismissListener`, wired to the same two listener classes.

Some other places need checking. The navigation event must expose `firstPossibleEndDate` and `currentPossibleSubscription`. `DateFormatter.Companion.formatDate` must accept the end date type. `navigateSafely` and `observe` must be usable from this fragment's scope. `updateUI` keeps its rule that a null `endDate` leaves the field text untouched, and the first render still skips the transition.

A test should pin down a few things. An empty field opens the picker at `firstPossibleEndDate` with no selection, and a filled field opens it at the field's date with it selected. Tapping the reason at some position sets `selectedReason` to that same element after a fresh emission. Every `cancelResult` emission navigates to the confirmation screen with the result. Errors show in the notification bar. The toolbar shows the localized cancel-reason title with the back icon.